When a coroutine calling a remote data source is cancelled, for example because a screen closes mid-request, the cancellation is caught by the broad exception handler. It gets logged as a warning and returned as a network error instead of propagating. Cancellation should pass through untouched so structured concurrency works and cancelled work stops cleanly.

In FeatureFlagRemoteDataSourceImpl, the calls to apiService.getById, getByIds and getMany sit in try blocks that catch Exception. Each one logs with Timber.w and returns Result.NetworkError(IOException()). CancellationException is a subclass of Exception, so a cancelled suspend call is swallowed here. The caller then sees an ordinary network failure and may carry on, retry or show an error even though its scope is gone. The same pattern recurs in many other remote data sources, so each of those catch sites needs the same fix.

I'd rather not narrow the catch to IOException or HttpException. The existing comment says any exception from the call becomes a NetworkError, and I want to keep that contract. So I keep catching Exception and rethrow first when it is a CancellationException, before anything is logged. That adds an import of kotlin.coroutines.cancellation.CancellationException. A test should cancel during an in-flight call and assert that cancellation propagates, and separately check that other exceptions still yield NetworkError.